The UI tests press buttons with performClick, which runs the click listener even when a real user could not tap the view, for example when it is hidden or disabled. Tests should tap only what a user can actually reach, so that they catch real UI regressions.

This login test fills in phone and password and calls performClick on tv_login twice. The first time, with a wrong password, it expects tv_login_pwd_error to show "手机号或密码错误" and the user to stay logged out. The second time, with the right password, it expects the screen to finish, user 10001 to be stored, and MainActivity to start. performClick calls the listener directly, so the test would still pass if the button were invisible or disabled. The second press is the riskier one: it only shows that the button works again after a failed login if the press respects its state.

I am routing every such press through one static helper, NoticeScreens.tap. I want it to check, probably, that the view is shown and enabled before clicking, and to fail clearly if not. The same swap has to happen in AccountScreens and the other activity tests. In MineEntriesTest, main.findViewById(R.id.view_right) can probably match a different title bar's button, so the settings lookup should be limited to MineFragment's own view.